When a weather model's forecast has a different number of days than the provider row's daily chart expects, the row is left half bound: the current-weather overview, such as the temperature, never gets filled in. The chart may be skipped in that case, but the overview should still show the model's current weather.

In the bind method, the daily chart block compares highTemps, lowTemps and labels against dtg.dayCount. On any mismatch it logs a warning and returns. That return exits the whole bind method, not just the chart part. So the CurrentWeather section below it, which reads weatherProvider.current, never runs. A model that answers with fewer days, for example three where the rows draw five, ends up with a stale or empty overview. This is worse in a recycled holder, which can keep another model's values.

I'll keep the warning but fold the chart assignments and invalidate into an else branch, so the mismatch path falls through to the current-weather binding. An early return guarded by a flag would also work, but an else is simpler and scoped to the chart alone. The iconKeys length check and the clamping of selectedIndex stay as they are. A test should serve a shortened daily answer, bind a fresh holder, and assert that overviewTempTv shows the model's rounded current temperature.